The start screen's ad flag is named openedFromNotification, yet it only reflects whether the launching intent carries "my_boolean_key" set to true, which any caller can supply. The misleading name invites wrong assumptions when reading the show-interstitial path; it should describe the real trigger.

Right now, after loadInterstitial, the code checks whether the intent has "my_boolean_key". If present it stores getBooleanExtra into openedFromNotification, otherwise it stores false. Only when the flag is true does it call showInterstitial. Nothing in this logic looks at notifications. The flag only records what the intent extra says, so the name promises a source it never checks. I am renaming the public field to openedFromIntent and leaving the logic alone: same key, same false default, same condition before showInterstitial. Adding a real notification check would change behaviour, and I only want the name to be honest.

The field is public, so anything outside the class that reads openedFromNotification still needs a look and has to follow the rename. StartActivity3 has the same field and the same block, so it gets the same rename so the two stay alike, and probably the other start-screen variants do too. A test should pin down that a true extra shows the interstitial while a missing or false extra only preloads.